The image-selection screens that extend BaseSelectImageActivity still show the older LoadingProgressDialog while work is in progress. Their loading indicator should match the standard loading dialog the framework uses elsewhere, so users get a consistent busy indicator across the app.

Today the dialog setup in BaseSelectImageActivity assigns `this.dialog = new LoadingProgressDialog(this)` from the framework's ui.dialog package, right after an early return. showDialog and the rest of the class then work with that field. I want the framework's LoadingDialog in ui.dialog instead. The file already imports a different class named LoadingDialog from bb.common.widget, so I can't import the framework one as well. I'll reference it by its fully qualified name and leave the existing import alone. The LoadingProgressDialog import then has no users and goes.

I still need to check that the framework LoadingDialog has a constructor taking a Context or Activity. I also need to check that the declared type of the `dialog` field accepts it, and that the show and dismiss calls behave the same way. Since no other files change, LoadingProgressDialog probably stays in use elsewhere, so other callers need a look. A test should open an image-selection screen and confirm the new dialog shows and dismisses correctly.